The sloth screen's status collector reacts to network connectivity, but it reads those values under unrelated call-feature types. It casts each emitted status to CallActivityHolder and compares it against CallFeedbackFlow.kind and CallFeedbackFlow.source. The connectivity view model emits sloth network statuses, so the casts and comparisons use the wrong types. The online and offline branches may never match, and the "online" flag passed when navigating to a passport URL can be wrong. The collector should treat statuses as the sloth network status values: reconnect or show the web view when online, show the connection error when offline, and navigate with an accurate online flag.

Right now `emit` in SlothStatusCollector switches on `$id`. In case 0 it casts the incoming object to CallActivityHolder, logs it as "SlothNetworkStatus …", and compares it with `Intrinsics.areEqual` against `CallFeedbackFlow.kind` and then `CallFeedbackFlow.source`. Case 1 reads the ConnectivityViewModel state value, casts it to CallActivityHolder, and compares it with `CallFeedbackFlow.kind` to get the second argument of `navigate`. The log message, and the comments describing reconnect-versus-web-view and connection-error behaviour, make clear these values are meant to be network statuses. The call-feedback types are the wrong model. If the view model actually emits SlothNetworkStatuses, the cast to CallActivityHolder would fail at runtime, or at best the equality checks would never hold.

The fix is to use SlothNetworkStatuses throughout. The local currently named callFeedbackFlow becomes `SlothNetworkStatuses.ONLINE`, the emitted value is cast to SlothNetworkStatuses, and the second branch compares against `SlothNetworkStatuses.OFFLINE`. Case 1 casts the connectivity state value the same way and reuses the ONLINE constant. I'm keeping the local variable names as they are, even though they now read oddly, to keep the change narrow. I'll reword the comments to say ONLINE and OFFLINE instead of the call-feedback names.

The control flow stays the same. When ONLINE arrives and the session controller reports `isConnected()`, the collector takes the reconnect path. Otherwise it sets `SlothState.WEB_VIEW`. OFFLINE calls `showConnectionError()`. Any other status, probably an intermediate or unknown one, is only logged and falls through to return Unit. `areEqual` tolerates a null state value in case 1, so a null yields a false online flag rather than a crash. The default case, which handles UrlHandlerHolder, is untouched. I still need to check that ConnectivityViewModel's state really carries SlothNetworkStatuses, and that nothing else feeds CallActivityHolder values into this collector.

A test should push ONLINE with a connected controller and expect the reconnect path. ONLINE with a disconnected controller should set WEB_VIEW. OFFLINE should call `showConnectionError`. Another status should cause no presenter calls. For case 1, a test should check that `navigate` gets true only while the view model state is ONLINE, and false for OFFLINE.